When no TTS engine is available and the board falls back to the server's announcement audio, clips are meant to play strictly one at a time. Two situations break this today. If a flush arrives while a clip is still being fetched, that clip can start later alongside the next one. A late completion or error callback from a player that has already finished can restart the queue while another clip is playing. Either way, announcements overlap. They should stay sequential across flushes and late callbacks.

Right now playAudioQueue sets playing, dequeues a seq, and then creates the MediaPlayer and assigns it to player inside the bg task. For a short while after dequeue, player is still null or still holds the previous player. A flush or release in that window probably goes through finishPlayer with no argument, so it cannot reach the player that is about to be created. Once mp.prepare() returns, the posted start runs unconditionally, so a clip that was flushed still plays. Separately, finishPlayer clears player only when it matches. Even so, it always resets playing and restarts the queue. A stale callback from an older player therefore starts a second clip while the current one is still going.

I want to create the MediaPlayer and assign player on the main thread before handing the work to bg. That way a flush always sees the player it needs to let go. After prepare, the start is guarded with player === mp, so a player that has been replaced or released stays silent. In finishPlayer, the old player is still released, but when player !== p the method returns early. Only the callback from the current player clears state and advances the queue. I use identity comparison here because the whole point is to tell player instances apart. I also update the KDoc on playing to say it is cleared only for its own player.

The test needs to hold seq 1 in prepare, flush to 2 and 3, and then release prepare. It should check that only the second player plays. Completing that player must start the third. After that, enqueuing seq 4, followed by a late error from the second player, must not create a fourth player.